In CreatePostActivityBinding, two fields don't follow the same naming as the layout ids. The dropdown image is exposed as destinationDropdown, though its id is iv_destination_dropdown. The post text box is exposed as postInput, though its id is myPost. The constructor doc comment has to warn readers about this. The mismatch confuses anyone reading or calling the binding and makes it harder to line up with the layout. Callers should reach these two views under names that match their ids, so the warning can go.

Today CreatePostActivityBinding holds two public final fields whose names differ from the ids they bind. The ImageView field destinationDropdown receives the view with id iv_destination_dropdown. The EditText field postInput receives myPost. The constructor's Javadoc spells this out as a caveat. Every other field in the class, such as leaderName, mediaPreview and postDestinationContext, is named straight after its view. These two are the odd ones out, and a reader has to keep the mapping in their head.

I'll rename the fields to ivDestinationDropdown and myPost. That matches how the binding already names views from their ids. The constructor parameters and the assignments get renamed to match. Keeping the parameters in the same positions means positional callers keep working unchanged, and the Javadoc can shrink to "Arguments follow the field order." I'm not adding getters or keeping the old names as aliases. The fields are public final, and a second name for the same view would just bring the confusion back. The sibling bindings are getting the same kind of field-name cleanup, so this fits the wider pass.

What else has to change: every place that reads binding.destinationDropdown or binding.postInput, most likely the create-post activity and anything that handles the post text or the dropdown. Those need updating to the new names, or they won't compile. Any bind() method in this class that calls the constructor still needs a look, to confirm the arguments stay in field order. A test should inflate or bind the layout and check two things: ivDestinationDropdown is the iv_destination_dropdown view, and myPost is the myPost EditText.